On the patient's lab-report list, paging down past the last page shows a "无数据！" toast, but the list keeps offering more. Every further pull or footer tap repeats the request and the toast. Once the pages run out, the footer should say there is nothing more, and further scrolling should ask nothing.

Today, when listLisReportList returns rows, the code records mLastConLoad and takes the next cursor, mConLoad_4_pages, from the last row. When the reply is empty, it only sets message.what to -1 and mInfo to "无数据！". The handler's default branch then calls expandList.stopLoadMore(null). That leaves the cursor and the footer as they were, so the next load-more sends the same cursor again and gets the same empty reply.

An empty page is the end signal, so in that branch I clear mConLoad_4_pages. The default branch then passes Boolean.FALSE to stopLoadMore when the cursor is null, and null otherwise. A failed reply keeps its cursor, so it can be retried. I also need to reword the comment above mLastConLoad, because it says an empty reply can be requested again. That is no longer true.

I still need to check two things. First, that a null cursor actually stops further load-more requests. Second, that switching to the by-date view starts paging from fresh state. A test should page to the end and check the footer hint reads "没有更多了". It should then tap the footer again and check that no toast appears. Finally, it should check that switching to by-date still pages.